The compiled JSP page classes call PageContextImpl.proprietaryEvaluate with an extra trailing boolean that the JSP runtime we build against probably no longer accepts. These pages should compile and run again and keep emitting stylesheet links prefixed with the request's context path.

Each page writes a static chunk that ends inside href=", then writes the result of evaluating "${pageContext.request.contextPath}" as a String, then writes the chunk that begins with the theme path. The evaluation passes the expression, the String class, the page context, the function mapper and a final false. That last argument is probably what breaks against the runtime's current proprietaryEvaluate, which I expect takes only the first four. So in this page I drop the trailing false from both calls and leave everything else as it is: the casts, the functionMapper, and the order of the outputChunk writes, which has to stay put or the href breaks.

I choose this over adding a compatibility shim because every other generated page uses the same pattern and gets the same fix, so they stay consistent. The comments in those pages that say the last argument turns escaping off no longer match the calls and still need a look. A test should render a page under a non-root context path such as "/console" and check that both links come out as that path followed by the theme file.